Several call sites in DispatchLambda use one- or two-letter member names. These are t0() on BringIntoViewChildNode, a() on the text layout box, and w on CacheDrawScope. The code is hard to read and review, and a comment even has to refer to t0(). These members should carry descriptive names, so the dispatch branches say what they do without changing any behaviour.

Right now branch 2 gets coordinates by calling t0() on the BringIntoViewChildNode, and its comment has to mention t0() by that name. The text-handle branch takes the centre of a box with layoutResult.b(offset).a(). Branch 15 invokes CacheDrawScope's w with the DrawScope. Reading these means guessing what the letters stand for. From how each is used, they are probably the layout coordinates (nullable, from which a size is taken with k()), the centre of the box, and the cached draw block. I'm renaming them to layoutCoordinates(), center() and drawBlock, and I'm updating the branch 2 comment so it no longer points at t0(). Similar renames happen elsewhere, such as Rect's f becoming translate in ActionLambda.

This is a pure rename, so the members themselves have to be renamed at their declarations, and every other caller in the project still needs a look so nothing keeps the old names. Leaving aliases would keep the cryptic names alive, so I'm not doing that. Names I'm not sure of stay as they are, such as b, k(), d and g. Behaviour must not change. Branch 2 should still return null when layoutCoordinates() is null and the receiver is null. Tests should check that branch, the handle centre position, and that branch 15 still runs the draw block. A compile across the project catches any missed references.